The audio screen's cache connection never actually connects. Its setup code, which selects the cache file and merges the old per-screen cache into it, never runs. No cache sync runs when the screen opens either. The cache service should be bound alongside the audio service while the screen is started, the sync should start once it connects, and the binding should be released when the screen stops.

Today `cacheConnection`'s `onServiceConnected` sets `cacheBound`, selects "audio_cache.dat", and merges and deletes "Audio200521_cache.dat". That callback only fires if something binds to `AudioCacheService`, and the start path binds only `AudioService` through `audioConnection`. So the merge never happens, and the stop path has nothing to release. I'll add a second `bindService` for `AudioCacheService` with `BIND_AUTO_CREATE`, right after the audio bind in the same block, so both share one lifecycle. In `onServiceConnected`, after the merge, I'll create a `CacheSyncTask`, set its `activity` to `Audio200521.this`, and `execute()` it. Doing it there means the service is ready and the file is already selected.

In the stop path I'll unbind `cacheConnection` only when `cacheBound` is set, then clear the flag. Unbinding a connection that was never bound would throw. A stop that comes before the connect callback probably leaks that pending bind, which is worth a look. The task keeps a reference to the activity, so it should probably be cancelled or cleared on stop as well. That needs a check of `CacheSyncTask`. A test should pin that a start and stop leaves exactly one bind and one unbind, and that the merge and sync each run once per connect.